Our Robolectric test helper can only hand back an activity that is already fully set up. Tests cannot drive the lifecycle, such as destroying a screen to check that its media player is released. We also need a fake song length long enough for the new player tests.

Right now Host.start installs a ShadowMediaPlayer media info provider with SONG_MS as the duration. It registers the Picasso content provider, builds the activity with setup(), idles the main looper and returns the bare activity. The controller is thrown away, so a test has no way to call destroy() afterwards. The new player tests need exactly that: open MainActivity or ActivityLingam, assert the player is playing, destroy the screen, and check that the shadow player reaches State.END.

I'll split the helper. A controller(Class) method does the shared fake setup and returns the unstarted ActivityController, so tests choose when to call setup() and destroy(). start() then calls controller(screen).setup().get() and idles as it does now, which keeps its behaviour for existing callers. I'm not just exposing the controller from start(), because that would change its return type everywhere.

SONG_MS goes from 125000 to 200000. The seek and idleFor tests probably need room to move without hitting completion. Any existing assertions derived from SONG_MS still need a check, since they will now see the longer duration.